After switching language on the main menu, the underline under the games row keeps the length measured for the language the canvas was built in. It should instead end exactly where the games text ends in the newly chosen language. A test should check this.

In MainCanvas, languageTextWidth is measured once in the constructor from texts[4]. refresh() rebuilds the commands in the new language but never measures the width again. So after a change from Russian to Italian, the games underline keeps the Russian length. The fix is to measure it again in refresh() with the same font used for drawing, and to update the comment.

To test this, I need a painted screen, not just the preview colour. Phone.preview() already paints the current canvas into an Image, but then only reads one fixed pixel. I'll split it into paint(), which returns the whole image, and pixel(image, x, y), which reads any point as 0xRRGGBB. preview() then just calls these two, so it behaves as before. The language-change test can then paint the menu and use the bold medium proportional font to compute the underline row (3 * height) and its end (stringWidth of "Giochi java "). It checks for 0x000099 at that end and white one pixel past it.